Several Compose store tests (history, PIN, settings, AI screens) each keep their own copy of the code that walks the activity's views, collects semantics nodes from every Compose root, reads their texts, taps clickable nodes and types into text fields. The copies have drifted. Some match content descriptions and some don't, some use `single` where others use `first`, and they wait for the app to settle for different numbers of steps. This duplication makes the tests harder to read and fix. I want one shared way for these tests to read and drive the screen, with each test keeping its current behaviour and assertions.

Right now HistoryStoreTest has a private `nodes()` that walks `activity.window.decorView`. It collects merged semantics nodes from any view that is a `RootForTest`. It also has small extensions, `texts()` and `clickable()`. Its `click` taps the first clickable node whose text or content description matches, then calls `AppState.idle()`. Its `type` runs `SetText` on the indexed editable node. PinStoreTest, SettingsScreensStoreTest and AiScreensStoreTest each write the same logic a little differently. Pin matches only plain `Text` and insists on `single`. Settings idles with 5 steps. AI also counts content descriptions. Four near-copies is the real problem: any fix to how nodes are found has to be made four times.

I'll pull this into one `Screen` class in the testing package, next to `AppState`, built from an `Activity`. It offers `nodes(merged)`, `labels(node)`, `texts(merged)`, `click(label, settle)` and `type(text, index)`. `labels` is the union of text, editable text and content description, which is the widest of the existing matchers. That means a label that only matched in one test now matches everywhere. The class doc will say why the actions are invoked directly rather than through the Compose test rule: the rule would swap the app's recomposer for a test one that resumes coroutines off the main thread. I could make it a base class that the tests inherit from. A plain helper built on demand is simpler, because each test already has its own `activity` field, and a `get()` property avoids holding on to a stale activity.

In HistoryStoreTest I keep thin `nodes`, `click` and `type` wrappers so the test bodies barely change. The old `clickable()` extension goes away, so `rows()` checks `SemanticsActions.OnClick in it.config` directly. The assertion about "first words about apples" becomes a membership check on `screen.texts()`. It behaves the same for that string, but it now searches content descriptions too. Unused imports such as View, ViewGroup, RootForTest, SemanticsNode, getAllSemanticsNodes and AnnotatedString go away. The imports still used by `rows()` stay.

There are edge cases. Pin's `single` becomes `first`, so a duplicate label would no longer fail loudly. That is acceptable for these screens, but worth knowing. Settings keeps its 5-step settle by passing it explicitly. Every other caller gets the default of 20, and I need to check that this matches what `AppState.idle()` does with no argument, so history timing doesn't shift. Matching content descriptions could in principle make a settings or PIN `click` hit a different node than before, if an icon described with the same label comes ahead of the text button in tree order. I should check that. The AI test also drops its unused `assertEquals` import.

No new test is needed beyond the existing suites. They must all still pass unchanged: history row order and editing, PIN lock flows, settings navigation and AI screens. That is what pins down that the shared helper matches each old copy.